Opening the order detail screen for a wine/hotel order crashes when the order has no hotel list attached. The screen should still open and show the order in that case, without star information, rather than taking down the app.

Right now, when building the hotel entity for the order detail, the code goes straight to orderHotels.get(0).getHotel().get(0).getStarRate() and feeds it to Integer.parseInt for both setHotel_Star and setHotel_SBHStar. When getHotel() returns null for an order, this throws a NullPointerException before the background thread that looks up the city ever starts. The address from getOrder() is already set, so the fix only needs to protect the star fields.

I'll put both star setters inside one null check on getHotel(), so the entity keeps whatever default star values it has and the rest of the flow runs unchanged. Other failures stay possible: an empty hotel list, or a starRate that isn't numeric. I'm deliberately covering only the null case here. A test should load an order whose getHotel() is null and check that the screen opens and the star fields are left unset. A second test should use a normal order with starRate "4" and check that both stars are 4.